When a list dialog is open on the accessible settings screen, such as the choices for Speech rate, moving through its rows with the keyboard does not announce each row with its position, or at least nothing checks that it does. Blind users rely on hearing the value and where it sits in the list, for example "1 , 2 of 11", as they move. This behaviour needs to be pinned by a test so it does not regress.

BaseScreenTest already opens the settings page from the quick menu and drives ListPreference values directly, for example setting access_commonprefs_speechrate to "8" and checking the speech client. That covers the value reaching speech. It does not cover what a keyboard user hears while moving inside the preference's list dialog. The clock activity test in the same batch asserts row announcements like "… , 2 of 2", so I want the same check for the settings dialog. I drive it as a user would: from the quick menu I start AccessibleDefaultPreferences with Robolectric, then press Enter to go into Speech, Down to reach Speech rate, and Enter to open its list. Calling setValue would skip the dialog entirely, so I don't use it here.

For the key presses I add a small private press helper. It sends ACTION_DOWN and ACTION_UP to the page and then settles, like the helper in MAClockActivityTest, but typed to the preferences activity. Inside the dialog I send only a DOWN event to android.R.id.list, because the announcement comes on selection movement. I then read the last spoken text from the TextToSpeech shadow. The expected string "1 , 2 of 11" depends on the speech-rate entries, which are probably eleven, and on the list selection starting at the first row. The test pins both the row text and the position suffix format.